The generated binding classes for the address form and the text input reach the app's binding adapters through an accessor called a(), and the address form flushes its included toolbar by calling a package-private j(). Neither name says what it returns or does, so reading or debugging the theming and required-title code is guesswork. I want both calls to use names that say plainly what they are, with the toolbar's flush following the usual data-binding name and callable from other packages. Theming, required markers, visibility and toolbar refresh must behave exactly as they do now.

Right now the executeBindings pass of AddressFormBinding gets its adapter object from mBindingComponent.a() over and over. That covers button backgrounds, box stroke colors, hint colors on city and country, the country code color, the combined box colors on mobileNumberContainer with its 10f corner value, and the required-title markers. The doc comment on ViewModelType says this object is the app's set of binding adapters, handed over through DataBindingComponent.a(). At the end of every pass the form calls toolbarLayout.j(), which ToolbarBinding declares package-private with an empty body. Its comment says the including binding applies the toolbar's changes, so none are left pending.

The behaviour is fine. The trouble is that a() and j() are unclear names. Someone reading the theme block cannot tell that a() yields the ViewModelType adapters, and j() gives no hint that it is the per-pass flush of pending bindings. So the fix is a rename. a() becomes getViewModelType(), which names what the component returns. j() becomes executePendingBindings(), the name data binding uses for exactly this step, and it turns public so callers outside the package can reach it.

I could instead pull the adapter into a local variable once at the top of executeBindings and call through that. I'm not doing that here. It changes the structure of every call site, and TextInputBinding and any other bindings would drift from it. A straight rename keeps each call in the same order and under the same dirty-flag conditions: 0x500 for the theme pass, 0x420 for showAsMandatory, 0x402 for addressLine2 visibility, and the separate email and zip required and optional flags. Nothing about when adapters run changes. The toolbar call stays outside any flag check, so it still runs on every pass even when nothing was dirty. The toolbar also still gets its theme through setColorScheme and not through direct color setters.

One thing needs a real look. ToolbarBinding extends ViewDataBinding, and executePendingBindings is the standard name there. I have to check how, or whether, the base class already declares a method with that name and signature. The new public method must override it cleanly or sit alongside it without a compile clash. Making it public also widens its visibility, which is probably fine given the empty body, but I should confirm nothing relied on it being package-private.

The rename has to reach every place that uses the old names. That means the DataBindingComponent declaration and every implementation of it, TextInputBinding's calls to setBoxStrokeColor and setHintColor, and the ViewModelType doc comment, which still points readers at a(). Any other generated binding that calls a() or j() has to move too. Afterwards I'll search the whole project for leftover a() or j() calls on binding components and toolbar bindings.

A test should pin down that behaviour is unchanged. When colorScheme changes, every themed view in the form should receive the adapter calls and direct color sets. That includes the city and country hints taking dividerColor, and mobileNumberContainer getting its box colors. Toggling showAsMandatory should update only the six always-present titles, while email and zip follow their own required flags. A pass with nothing dirty should still call the toolbar's executePendingBindings once. It also helps to have a check that the component hands back the same ViewModelType instance as before.